The date picker helper in FragmentQuestion names its text-field parameter `dobEt`, as though it only ever fills a date of birth. It fills whatever date field it is handed, so the name should say that. Clearer naming makes the helper easier to read and reuse.

At present `showDatePickerDialog(EditText dobEt)` inflates the date picker dialog layout. On the positive button it builds a "day-month-year" string, adding 1 to the zero-based month, and writes it into `dobEt`. Nothing in the method depends on the field being a date of birth. The name probably comes from the children form, which has its own `dobEt` for an actual birth date. Here it misleads anyone who reads the call sites or the Javadoc, which talks about a generic day and month.

I am renaming the parameter to `dateEt` and updating its one use inside the positive-button listener. The parameter is already captured by the anonymous listener, and renaming does not change that. This is only a rename, so callers and the formatted output stay the same. No new test is needed.